LauncherCore is reachable under seven alias names, including LauncherActivity, Launcher and AppCore. That makes the code read as if several distinct types exist, and it hides what the settings pages depend on. Every use should name LauncherCore directly, and the alias names should go away.

Today LeisureSettingsPage takes a LauncherActivity, hands it to SettingsSection, and reaches through it for dependencies.preferences (settingsStore, saveItems), dialogs.refreshAdapter and navigator.router. LauncherActivity is only a typealias for LauncherCore. It sits with AppScope, AppCore, Launcher, LauncherContext, LauncherUi and ContextWrapper at the bottom of the LauncherCore file, and these aliases are being removed. So this page has to import and take LauncherCore. The base class's property changes from activity to core, which means every member reference here becomes core.

Keeping one alias would be less churn. The point, though, is a single name, and "activity" is misleading for something that is not an Activity. Behaviour must stay exactly the same: saveItems still runs before refreshAdapter, and openLaunchSettings still dispatches LAUNCH_SETTINGS and returns true. Anything else still using an alias will stop compiling, so the rest of the project needs a sweep. A clean build is the main test, and a check that saving items still precedes the dialog refresh is a useful addition.